The buying guide test only checks that its three tabs fill with the server's guide articles, evaluations and news. It never checks what happens when a visitor taps an entry. Tapping an evaluation should open that evaluation's report page at the URL the server gives for it. Without a check, a broken tap or a wrong URL would go unnoticed.

Today the test starts the guide screen and waits until each tab's expected text is visible in the decor view, and then it stops. I want it to go on to the evaluation tab. The test should move the ViewPager there through guide.mViewPager without smooth scrolling and click a row in the guideEvaluationList ListView. Then it should read the next started activity from the Robolectric shadow. Other tests in this round follow the same pattern for a module tap and a home article, and the module tap test checks the NewsDetailActivity intent along with its PARAM_NEWS_URL extra.

The expected URL should come from the stub server's data, not a literal string. That means the "evaluation" entry under a6Urls with the evaluation's id appended, which for the row I click is 1. I click position 1, not 0, because position 0 is probably a header row in this list. I should confirm the adapter layout so that position 1 really maps to the evaluation with id 1. The click passes a null view, which works if the item click listener doesn't touch the view. The check is on the URL the report opens with, because that is the part that can drift from the server's configuration.